The feed card presenters and their helpers are full of redundant casts like (Feed) getModel() and (FragmentActivity) getActivity(), even though the presenters are already typed on Feed. The casts add noise and hide the types the code relies on. Remove them and keep behaviour unchanged.

In MoreMenuListener, onItemSelected passes (Feed) presenter.getModel() to FeedLogger.logDislikeClick and logReportClick, and the Feed import exists only for those casts. The presenters under card2, such as FeedMorePresenter, extend BaseViewHolder<Feed>. So getModel() probably already returns Feed, and the cast is dead weight. The same holds for getActivity() returning FragmentActivity and getState() returning PresenterViewHolder.HolderState. I need to confirm in BaseViewHolder that those return types really are generic or narrow before I drop anything. If they aren't, removing the casts won't compile.

I'm removing the casts rather than adding typed wrapper accessors on each presenter, because the base class already carries the type. The same cleanup applies to FeedMorePresenter, FeedCoverPresenter2, DownloadLoginCallback, FeedDownloadPresenter, FeedLikePresenter and FeedAuthorPresenter. Imports that become unused, Feed here and in DownloadLoginCallback and FragmentActivity in the download presenter, go too. The (BaseActivity) casts stay, since those narrow further. This is purely a compile-time change. A successful build plus the existing logging and menu tests should be enough to confirm nothing changed.